Inside the row-building callback of ScrollingTagCloud, the code that fills the view with tag rows reads awkwardly. It copies the outer instance into local variables, scrollingTagCloud and tagContainer, and then reaches tags, rowMeasured, rowHeight and addView through those copies. That makes a simple loop look as if it works on some other object. I want this block to read as ordinary code on the enclosing view, with exactly the same behaviour: the same rows, the same tag text, the same measured height and the same scroll distance.

Today the anonymous inner block stores ScrollingTagCloud.this in two locals. One is typed as ScrollingTagCloud and the other as LinearLayout. The loop then inflates tag views into each row and sets their text from scrollingTagCloud.tags. The first time through, it measures a row and stores rowMeasured and rowHeight through that same alias. It calls tagContainer.addView for each row and adds rowHeight to contentHeight until it reaches maxHeight. Afterwards it computes scrollDistance as rowHeight times numRows. Both locals point at the enclosing instance, so the indirection adds nothing and hides which object is being changed.

I'll delete both locals and use the fields and addView without qualification. Inside an anonymous class these names resolve to the outer ScrollingTagCloud, as long as the inner type has no members with the same names. I still need to check what the callback type is and confirm it declares no tags, rowMeasured, rowHeight or addView of its own. The animator call already passes ScrollingTagCloud.this explicitly, so I'll leave it alone. Another option is to write ScrollingTagCloud.this.field everywhere, but that is wordier. Bare names read best here. In a sibling file that is being tidied the same way, qualified access is kept where it reads better.

Nothing in the logic changes. Row measurement still happens only once, and the break on contentHeight >= maxHeight stays as it is. A test should inflate the view and check that the child row count, the tag text, and the animator's end value of -(rowHeight * numRows) all match the behaviour before the cleanup.